The participants view model no longer builds against the modules it uses. The database and user types have moved packages. The analytics event, snackbar host and prompt-actions repository have renamed parameters and methods. The retry listeners now take an integer that says which operation to repeat. The view-data flow now gets prompt definitions and the mapper from the view model itself. The view model should build again without changing what the participants screen does. The screen should also have one plain property to read the tab's view data, which is null until the prompt loads.

Today ParticipantsViewModel adds connections and participants, removes participants and edits the assignee. On failure it shows either a connectivity snackbar or an error, each with a retry listener. Per the class comment, that listener calls back into this same instance. The view model still imports AppDatabase from app.database and User from app.user. It builds AnalyticsEvent with `props` and calls `snackbarHost.show`. It passes `connections` to updatePrompt and `participantId` to assignPrompt, and overrides onCleared. None of these match the current APIs around it, so most of the work is bringing names into line. The behaviour should not move.

The biggest change is the view data. ViewDataFlow now takes `source` and `outputs`, and it reads `outputs.mapper` and `outputs.promptDefinitions.definitionFor(...)`. So the view model has to expose both. I will turn the ObroTiaRepository parameter, which is currently the oddly named private `navigator`, into a public `promptDefinitions`. I will also add a public `mapper: PromptParticipantsViewMapper`. The mapper has already become public, with a public stringProvider, so putting it in a public constructor is allowed. Another option is to keep them private and hand ViewDataFlow a separate object. But the flow already reads them off its outputs, so a second holder would only add a layer. The filterNotNull on the combined prompt flow stays. A null prompt still emits nothing.

The retry listeners now take an integer that selects the operation. I am replacing each named boolean with its number. `isRemoveOperation = true` and `isEditOperation = true` become 1, and plain add-style retries get 0. The connectivity branch of add-connection used SecondaryActionListener, and its other branch used the old two-argument DialogClickListener. Both now use DialogClickListener with 0. The error branch of the assignee edit used SwitchClickListener and now uses MultiActionClickListener with promptId, userId and 1. MultiActionClickListener is also called with a prompt and an id list elsewhere, so it probably has overloads. I need to check that the edit call resolves to the assignee retry and not the participants one. Each number also has to match the listener's own mapping, or a retry will repeat the wrong operation.

Failure sorting needs the new helpers in scope. isHttpError now lives in com.brivotor.app.network.error, and isConnectivityError comes from app.dto. That file now offers it both as a function and as a property, but the property's getter takes the same JVM name and signature as the function, so that file does not compile. pelteRenKey comes from prompts.keys.PelteRenKeys. The onCleared override becomes onAction, which the supertype probably declares now. I am keeping its body and comment as they are. updatePrompt still receives `pelteRen.relatedConnections` under its new `connectionIds` name, and assignPrompt still gets null on removal and userId on edit.

The screen needs a direct read of the view data. I am adding `viewState` as a StateFlow of PromptParticipantsViewData or null. It reads `stateHolder.lazyResultFlow.value`, so the lazy flow is built on first access, in viewModelScope with createDefaultFlow. Two things need care. `viewState` is declared after `stateHolder`, and nothing should read it during construction before the holder exists. Repeated reads should return the same flow, not a new one each time.

Everything that constructs this view model, such as DI modules and test factories, must now pass the mapper and the renamed repository. A test should cover several things. `viewState` is null before any prompt loads and non-null after one does. Each failure path builds its listener with the right operation number, and a tap retries the matching operation, above all remove (1) against add (0) and the assignee edit. The add-connection path still tracks `addContactDone_click` with `addedVia` set to participants.